The click listeners for the result rows and the settings screen are hard to read. They use cryptic local names like ra, single-letter constructor parameters t and k, and a leftover local index that is assigned but never used. Tidy ShareClickListener and its sibling listeners so that names say what they hold and dead locals are gone, without changing anything they do when clicked.

In ShareClickListener, kind 0 casts the target to a ResultAdapter.ViewHolder and pulls the adapter into a local called ra. From it the listener reads the adapter's listener and the item at the holder's current adapter position. It returns early when that position is NO_POSITION. The default branch casts the target to SettingActivity and reads mSettingActivity.UNSET into an int index that nothing uses, then builds an ACTION_SEND intent. The constructor takes t and k and assigns them to the fields. I want to rename ra to adapter and drop the unused index read. The constructor parameters become target and kind, assigned through this.kind and this.target.

It is purely a rename and cleanup. The NO_POSITION guard, the PdfLinkCallback cast and the order of field assignment all stay as they are. The constructor's argument order stays target first, then kind, matching the doc comment and callers such as ResultAdapter.ViewHolder. I'll apply the same treatment to DevLinkClickListener, ActionClickListener, DismissClickListener, RetryClickListener and ClickDispatcher, which each share some of the ra/t/k pattern or dead reads such as UNSET. Removing an unused field read has no effect beyond the discarded value, though I should check UNSET is a plain field and not something with side effects. A test should confirm that clicking each kind still runs the same action. For kind 0 it should also confirm that a row whose item was just removed does nothing.